When a user picks a photo larger than 2 MB in the post form, they see the "too large" toast, but the earlier preview stays on screen. The file that would actually be posted has already been replaced. Any other failure while loading the image is silent. The preview should match what gets submitted, and failures should tell the user something.

In the image-pick handling of PostFormActivity, the picked file is written into the staging location under getFilesDir() + "/belteza/" + fileName. Its length on disk is then checked against 2097152. When the file is over the limit, the handler shows the toast and returns. At that point bitmap and imageButton still hold the previous pick, even though the staged file on disk is now the rejected one, so the form implies an image that no longer exists. The fix that fits is to treat a rejection as clearing the pick: set bitmap to null and reset imageButton to the ic_add_photo placeholder. Trying to restore the old file would mean keeping a copy, and nothing here does that.

The IOException branch only prints the stack trace, so I'll add a "Something went wrong" toast there. I also need to update the comment above the size check, which currently says a rejected file leaves the previous preview in place. Probably the submit path treats a null bitmap as no image, and that needs a look. A test should pick a valid image, then pick an oversized one, and assert that bitmap is null and the placeholder is shown.